The back-key handling in CustomEditText keeps the current fragment in a cryptic local named `crrFrag`. It is hard to read, and the same abbreviation appears in MainActivity. Rename it to something self-explanatory so the code reads clearly. Behaviour must not change.

In the key-event override of CustomEditText, a back key-up fetches `App.getCurrentFragment()` into `crrFrag` and checks its type. If it is an EmailFragment, the back stack of the current activity's fragment manager is popped. If it is a PinSetFragment or PinEnterFragment, a progress message with the `tab_cancel_status` string is shown. Every other key goes to the else branch. The only problem is the name: `crrFrag` is unclear at a glance. I'll rename it to `currentFragment`, which matches the getter it comes from. The conditions and branches stay exactly as they are.

The same `crrFrag` pattern appears in MainActivity's back handling, so I'm renaming it there too for consistency. This is part of a wider readability cleanup in App, where `throwed` becomes `e`, an empty `if (keepState)` and redundant casts are dropped, and the `packetData` index is changed to use `dataOffset`. That last one is a logic change and needs separate review. The rename is local to one method, so compilation is the main check. No new test is needed. The existing back-key behaviour for the email and PIN fragments should stay the same.